In the CDP server registration window, once a registration attempt fails because the server is already bound to a different data center console, any later press of the register button tries to move the registration, even if the user has since typed a different URL. The move should happen only when the user confirms it for the same server URL that hit the conflict. Otherwise a registration could be taken from another console without the user meaning to.

Right now the register handler sets updateFlag to true whenever changeRegistrationLabel is visible. The label becomes visible when the exception cause contains the "cdp-server-is-already-registered-to-different-data-center-console" message, and the button is relabelled to "change-registration" at the same time. Nothing ties that state to the URL that caused it. If the user edits the URL field and presses the button again, CDPFacade.registerCDPServer gets updateFlag true for a server nobody asked to move. I plan to remember the conflicting URL in a private changeRegistrationURL field when the conflict is detected. updateFlag will be set only when the label is visible and cdpURL equals that stored value.

I considered hiding the label and resetting the button on every URL edit, but that means wiring change listeners, and the focus-tracking fields suggest input events are already handled elsewhere. Comparing the URL at submit time is simpler and sits in one place. A new URL that conflicts will overwrite the stored value and still asks for a second press before moving. The comparison is exact, so any change to the text, even whitespace, counts as a different URL. The label and button text can stay visible after a URL change; that may confuse users and probably needs a look. A test should cover both cases: resubmitting the same URL sends true, and a changed URL sends false.